In JoinQuitManager, the string used as the key for a player's chosen join or quit message is built again by hand in every method that reads, writes or clears it. A later edit could change one copy and not the others, and stored choices would then silently stop loading. The key should be defined in one place, with the stored data left exactly as it is.

Right now selected and select each build the store key inline as key(kind) + "-message". The same concatenation shows up in getString, remove and set. The values are identical today, so nothing is broken. But the string exists in three copies, and if one of them drifts, a player's saved choice would be written under one key and read from another. I want a small private static helper, next to key(kind), that returns the store key for a kind. All three calls should use it.

The helper has to keep returning key(kind) + "-message" exactly, or existing DataStore entries would be orphaned. That is also why I'm not changing key(kind) itself. It probably serves other purposes as well, such as config section names. Other classes still need a look to see whether they rebuild the same string themselves. A test should set a choice for each Kind, read it back with selected, clear it with null and confirm it comes back null. It should also check that the raw store key is still "join-message" or "quit-message" for the matching kinds.